Many field comments in the DragRace class point at things a reader cannot follow: "see UNSURE note", "see notes", "pieces 6, 10, 11", "decl1"/"decl3"/"decl5", "jobs-map 2, state 6" and hard line references such as DragRace.java:385-386. A few section headers also make broad claims about which code names these fields, and some are empty "(none: …)" markers. Anyone maintaining the class meets dead ends and claims they cannot check. The comments should keep only what is useful about each field, with behaviour left exactly as it is.

The fields of the outer game class carry a lot of inline documentation. Most of it is useful: what sets a field, what reads it, valid index ranges, and layout notes such as "9 like classLocked". Mixed into that documentation are pointers that lead nowhere inside the project. These include "see UNSURE note" on laneLine, lock, mWifi, handle, netDTop, explosiontotal and boostNeedle. There is "see notes" and "values chosen" on the race tables and on presentNetCarGapY. There are labels like "(decl1)", "(decl3)" and "(decl5)", "pieces 6, 10, 11, 16", and "jobs-map 2, state 6". There are also fixed line citations such as "DragRace.java:385-386" and "DragRace:383", which go stale as soon as anything above them moves.

There are also several section headers of another kind. They say that a block of fields lives in the outer class only because GameInstance code names them as DragRace.this.X, and that no outer method reads them. Two lines say "(none: every name of this list is …)", which are headers for empty lists. I cannot cheaply check the "no outer method reads them" claims, and they would break silently the next time someone adds a reader. A comment that may be false is worse than having no comment, so I want these gone rather than re-verified.

I could chase each reference down and replace it with the reasoning it points at. But there is nothing in the project to resolve "UNSURE note" or "decl1" against, and writing new justifications would mean making up rationale. I could also keep the line citations and correct the numbers, but they would drift again. The simpler course is to cut each comment back to the part that stands on its own. "never assigned" stays. "placeholder text" stays. The descriptions of the race tables stay: the 660 "1/8" labelling, the round-2 refund, and the 4x entry-fee payout. "only clear() is called (startScreen), as opSkidX" stays. Only the dangling tail goes.

I need to be careful not to delete real information along with the noise. On classLocked, the fact that classes 0, 3 and 6 are always open is worth keeping; only the file:line citation goes. On unlockCost, "9 like classLocked" stays. On firstMenuLoc, the sliding description and firstMenuItemLeft stay and "(decl5)" goes. On the main-menu layout block, the per-item coordinates and touch regions stay and only "(jobs-map 2, state 6)" goes. On the multicast fields, "only released / nulled here" and "(msg 565)" stay, because the message number is a concrete handle someone can search for. The "Names invented" remark on locs is left as is.

This is a comment-only edit within this one class. No declaration, initializer, value or type changes. So the compiled output should be the same, and nothing else in the project needs to change with it. I will check that no "//" comment gets joined onto a following token, since that would quietly comment out code. I will also check that the TextureLoad inner class declaration right after the last removed marker is left in place.

No behavioural test applies. What I can pin down is that the build still compiles. A simple search of the class should also find no remaining "UNSURE", "see notes", "decl", "pieces" or ".java:" citations, and every field declaration and initializer value should read the same as before.